The picture host for merchant album entries and the merchant logo is written out as a literal in several activities. It cannot be pointed at a different CDN, for example for a test or staging environment, without editing each place by hand. All of these URLs should follow one configurable host, so switching environments is a single setting and nothing gets missed.

In MerchantAlbumActivity, uploadAlbum posts a RefreshAlbumEvent once the server records the album entry. That event's URL is the OSS object key glued onto a hard-coded CDN host string. EditMerchantActivity repeats the same literal twice. It prefixes it to the logo before caching the staff bean, and it strips it back to "/" before sending the logo to the server. The Constant class already has CDN_HTTP holding the same value, but these call sites never use it. So if the host is configured anywhere, these places ignore it. I will make CDN_HTTP read the "cdn.url" system property and fall back to the current host, and have every call site reference it.

Routing through the shared constant, rather than adding a new per-activity field, keeps the prefix and the strip in EditMerchantActivity in agreement. If they disagree, the replace quietly does nothing and a full URL goes to the server. The constant must keep its trailing slash, because the concatenation depends on it. A test should set the property, check that the album refresh URL and the cached logo use that host, and check that the replace yields the relative path. Other modules may still hold the literal and need a look.